The drawing view still carries leftovers that make it harder to read and maintain. The zoom-to-region logic compares against bare literal thresholds. Some names say nothing about what they hold, such as a `setProgress` argument called `color_ids`, and `rect1` and `rect2` in the touch handler. `onDraw` builds a Matrix copy on every frame and never uses it. Gradient parsing goes through a pointless temporary. I want these tidied so the code says what it means and does no wasted per-frame work. Zooming, hit-testing, progress marking and gradient loading should behave exactly as they do now.

Reading this class, several spots carry noise rather than logic. The zoom-to-item routine divides `wh` by the mapped rect's width with a redundant `(float)` cast on the divisor. It then clamps the result by comparing to 15.0f and to 1, but resets to 7.5f and 1.1f. The draw method allocates `m`, copies `matrix` into it, and then concatenates `matrix` itself, so `m` is dead. It also allocates on every frame, which is exactly where allocations hurt. The gradient branch assigns to a local `gradient` only to copy it into `mGradient`. In the touch handler, `rect1` is the mapped rect and `rect2` is the raw item rect, which reads backwards. In `setProgress`, `color_ids` and `ids` are really region IDs, since they key into `regionIdItemMap`.

My plan is a behavior-preserving cleanup. I will name the zoom thresholds as `MAX_SCALE` and `MIN_SCALE`. I need to confirm both constants exist with the values 15 and 1 the literals carry now. Otherwise the clamp silently shifts, and the `>` and `<=` comparisons must stay as written. I will leave the 7.5f and 1.1f fallbacks as literals for now. They are the chosen replacements, not limits, and folding them into the same constants would change behavior. Dropping the float cast on `r.width()` is harmless because a float numerator already forces float division. A zero-width rect yields infinity either way and then trips the upper clamp, as before.

I will rename the touch-handler rects to `itemRect` and `mappedRect`, and the `setProgress` parameter and loop variable to `regionIds` and `regionId`. The gradient code will assign straight to `mGradient`. One subtlety there: when neither gradient kind is present, the current code leaves `mGradient` untouched. Assigning directly inside each branch keeps that exactly. `setProgress` still dereferences `regionIdItemMap.get(...)` without a null check. That stays as it is, since this pass is not meant to change semantics. The sibling views `ColorView` and `ColorViewTest` have the same unused matrix copy in `onDraw` and similarly cryptic loop names in their SVG parsing. I will tidy those alongside, plus the `Item` constructor and setter parameter named `s`.

Nothing user-visible should move. A check should pin down three things. Tapping an item zooms to the same scale as before, including the clamped cases at the boundaries 15 and 1. `setProgress` with a list of region IDs still marks the right items done. A linear or radial gradient SVG still populates `mGradient`, while one without gradients leaves it as it was.